Two tests that need to destroy the game activity afterwards, the level-one help test and the test that leaving the game stops the menu tune, each repeat the activity start-up by hand: they set the media-player stub and build the activity themselves. That duplicates what the shared launcher already does and can drift from it. They should start the game the same way every other test does while still keeping hold of the activity controller.

Today `GameDriver.launch()` installs a `ShadowMediaPlayer` media info provider, builds `LodeRunnerActivity` with `Robolectric.buildActivity(...).setup()`, and hands back only the activity. Because it drops the `ActivityController`, any test that later needs the controller, for example to finish or destroy the activity, copies both lines itself. `LevelTest` does this in the level-one help test, and so does `StartTest`'s `leavingTheGameStopsTheMenuTune`. If the provider's duration or the setup ever changes in one place, these tests would quietly differ from the rest.

I'll split the launcher so a `controller()` method does the provider setup and the build and returns the controller, and `launch()` just calls it and returns `.get()`. I prefer this to exposing only the media provider setup, because the whole start sequence should stay in one place. Both tests then call `GameDriver.controller()`, and their now-unused imports of `Robolectric` go away, along with `ShadowMediaPlayer` in `LevelTest`. The tests themselves should behave as before: reaching `MenuScene` and, in the start test, the tune stopping after back is pressed.